The outlined icon-building code (Settings here, ClearAll and PlaylistRemove elsewhere) goes through a vector builder with opaque names: a class `v0.d_2`, a fill-type value `v0.i1_2.a`, a static `c(...)` that adds the path, and `d()` that finishes the vector. Readers can't tell what these do. The same logic should read with descriptive names, and each icon should render exactly as before.

Today the Settings row checks whether `icons.OutlinedIcons.Settings` is null. If it is, the code creates a `v0.d_2` named "Outlined.Settings" and reads a fill-type int from `v0.i1_2.a`. It then traces four figures with `path.i` … `path.b()`, passes the result to `v0.d_2.c` with a black `SolidBrush`, and calls `d()` on the builder. The output is cached in the static field. The `d_2`, `i1_2.a`, `c` and `d` names hide that this is an image-vector builder, its default fill type, an add-path step and a build step. The fix is to use names that say so: `ImageVectorBuilder`, `DefaultFillType`, `addPath`, `build`.

I am only renaming, so the path coordinates, the null check, the cache assignment and the `Icon` call stay as they are. The result type `v0.e_2` keeps its name for now. The same pattern also appears in `PlaylistControls` for ClearAll and PlaylistRemove, so those move to the new names too, and other call sites probably need a look as well. A test should check that each icon is built once, cached in its static field, and keeps the same name and path data.